The provider form (add or edit a service) is hard to use on the TV. What the user types into Server, Username, Password, Playlist URL and Guide URL does not reliably show in the form's own text colour. Pressing Connect with the remote disables the button while it connects, so focus leaves it. The typed text should stay readable, and Connect should keep focus throughout.

Today each entry is drawn by the private Field composable as an OutlinedTextField with its label, value and change handler. It sets no colours, so the typed text takes Material's default text colour instead of the form's own colour. That colour is probably the `text` Color already in scope in ProviderForm. The Connect button is built with enabled = !ui.connecting. On a remote-driven screen a disabled button cannot hold focus, so one OK press takes focus away. The user is left somewhere else in the form while the sync runs, and the end state differs from what they acted on.

For the colours I give Field a `text` Color parameter and pass it as both focusedTextColor and unfocusedTextColor through OutlinedTextFieldDefaults.colors. Every call site for the Xtream and playlist fields then passes `text`. Theming each field on its own would spread the same setting five times. For the button I drop the enabled condition rather than keep it disabled and move focus back by hand. That depends on the view model ignoring a second Connect while ui.connecting is set, which I still need to confirm in the view model. The form is now the login route's content and the edit route's content, so both paths get this. A test should drive the remote: move down, type host, user and password, press OK, and check the app ends on home with the provider saved.